The media-source setup in VideoEditRunnable2 hands the player a one-item list whose element type is the concrete progressive source rather than the general media-source type the player API expects. This is fragile and may not compile with the Media3 version in use. The call should type-check plainly so video preview in the edit screen keeps building and playing.

Right now the runnable builds a ProgressiveMediaSource from the URI through ProgressiveMediaSource.Factory. It wraps that source with Collections.singletonList and passes the result to exoPlayer.setMediaSources. After that it prepares the player and attaches it to activity.playerView. Since the element type is left to inference, the list's type comes from the argument, so it is probably a list of ProgressiveMediaSource. Whether that matches the parameter type setMediaSources declares depends on how Kotlin reads the Java generic signature and on which setMediaSources overloads the current ExoPlayer interface has. That is brittle, especially if the dependency setup changes.

The smallest fix is to give the type argument explicitly as MediaSource, which means importing androidx.media3.exoplayer.source.MediaSource. I prefer this to declaring mediaSource with a wider type or casting it. It keeps the fix at the call site and leaves the factory code alone. The source itself, the prepare call and the order of attaching then pausing stay as they are. There is no runtime behaviour to test beyond checking that the file compiles and that the preview still loads and plays a local video.